The saved-address storage reads and edits its id set through helper calls whose names (`T_2.d`, `l_2.g0`, `r_2.H0`) say nothing about what they do. That makes the code hard to review and maintain. I want these replaced with clearly named standard calls, so anyone reading it can see how ids are parsed, copied and saved. Saved-address behaviour must not change.

Today `getSavedIds` parses the stored JSON (treating null as "[]") into a `String[]` with Gson. It turns that array into a set with `l_2.g0` and falls back to `T_2.d()` when the parse gives null or throws. `addSavedAddress` and `removeSavedAddress` copy the current ids into a mutable set with `r_2.H0`, add or remove one id, and pass the result to `saveIds`. From how they are used, these helpers are probably array-to-set, empty-set and to-mutable-set. I will swap them for `ArraysKt.toSet`, `SetsKt.emptySet` and `CollectionsKt.toMutableSet` from the Kotlin standard library. The project already uses `Intrinsics` from the Kotlin runtime, so this adds no new kind of dependency. Wrapping the helpers in local private methods would keep them opaque. Rewriting with plain Java `HashSet` would lose the insertion order that the Kotlin calls keep.

The part to get right is behaviour. I still need to confirm that each old helper really matches its stdlib counterpart, especially whether the returned sets are mutable and keep order. Other callers of the `ba` helpers probably need the same treatment, and that needs a look. Tests should cover these cases: a null preference, malformed JSON, and a valid array all parse as expected. Adding the same id twice yields one entry. Removing an unknown id leaves the stored set unchanged.